After the face-liveness capture uploads the portrait, the progress dialog can stay on screen forever. This happens when the upload fails, when the server answers with an error, or when the upload succeeds but no follow-up login or verification call is made. The dialog should always close once the upload flow is finished, whichever way it ends, so the user is not stuck behind a spinner.

The portrait upload goes through `uploadImage` with `switchSchedulers` and an `ILoadingView`. That loading view shows the progress dialog but on purpose never hides it. The comment says the follow-up request's `hideLoadingView` is meant to close it, so one dialog covers both calls. That only holds when a follow-up request actually starts, such as `loginWithFace` in one of the switch branches. If `onError` fires, the dialog stays open and only a toast appears. The same thing happens when the response model reports failure and only `getResMsg` is toasted. And when the success branch's inner condition is false, nothing runs afterward at all. In each of these paths nothing ever dismisses the dialog.

I'd rather keep the shared-dialog design than make this request's loading view hide the dialog itself. Hiding it there would cause a flicker between the two calls. Instead I'll call `hideProgress()` in every terminal branch that doesn't hand off to another request: in `onError`, in the else for the failed response, and in a new else under the success condition. I'll also update the comment to match.

I still need to check that the switch has no case that falls through without making a request, since that path would leave the dialog open too. A test should cover each path: a network error, a failed resMsg, success with no follow-up, and success with a follow-up. The dialog should close in every case, and exactly once.